The button shown in the video error overlay is exposed on the base video binding as `retryButton`. The name claims the button only retries, which makes it misleading once the button serves as a general action. It should carry a name that matches its broader role, so every binding that refers to it agrees.

`VideoBaseLayoutBinding` holds the error overlay's `ZButton` in a public final field named `retryButton` and takes it under that name in its constructor, between `progressBar` and `thumbnailImage`. Generated-style subclasses such as `VideoSnippetBindingImpl` read the field to clear its tag, toggle its visibility along with `errorTitle` and `errorBackground`, attach `mCallback4`, and set its text from `hostRetryText`. I rename the field and the constructor parameter to `actionButton`. The parameter position and the behaviour stay as they are. Only the name changes.

Every subclass and caller has to move to the new name in the same step, because the field is public. `VideoSnippetBindingImpl` is one of them, and other implementations or view code that read `retryButton` probably exist and still need a look. The layout XML id most likely needs to match whatever the binding generation expects. I keep the `hostRetryText` variable as it is for now. A compile of every module that uses the base binding is the main check. A test should confirm that the button still appears with the error overlay and still fires the click callback.